The forwarding handler's case 24 still casts the finance lambda's result to the old `MapState.ConcurrentMapSnapshot` type. The order-book data sources now produce `OrderBookSnapshot.ConcurrentMap` from `app.depth2`. The handler needs to agree with them so the depth snapshot passes through with its current type and the code still builds.

Right now `ForwardingHandler` imports `snapshot.MapState`. Branch 24 casts whatever `FinanceLambda.invoke` returns to `MapState.ConcurrentMapSnapshot`. Around it, the loaders moved to `HttpDataSource.getDataSource`, which returns `Observable<OrderBookSnapshot.ConcurrentMap>`. `DepthSubscriber.onValue` casts its result to that same type. So the old type name in this handler is stale. It either no longer resolves, or it casts to a type the mapped value is not.

The smallest correct fix is to swap the import for `app.depth2.OrderBookSnapshot` and cast to `OrderBookSnapshot.ConcurrentMap`. I leave the other branches alone, including case 25, which also uses `FinanceLambda` but casts to `ObservableSource`. I could drop the cast and return `Object`, but the typed cast matches how the other branches are written, and it fails fast if the wrong value arrives.

I still need to check that nothing else in the project refers to `MapState`. A test should send a `ConcurrentMap` through case 24 and check it comes back unchanged, as the same instance.